In the commentary presenter, the three sheet composables (the comments sheet, FlipsSheetContent and LikesSheetContent) store the result of commentaryViewModel.getCommentItem() in a local called commentHeaders. That value is a single commentary item, not a collection of headers. The name makes readers think it is a list, and it is easy to confuse with the CommentaryHeader type used in the same code. Please rename the local so it says what it holds, consistently across all three sheets, with no change to behaviour or layout.

Each of the sheet composables in this presenter starts the same way. It calls commentaryViewModel.getCommentItem(), reads isSubmitEnabledNow, and builds a LazyColumn that begins with renderCommentHeaders. The value from getCommentItem() lands in a local named commentHeaders, and that value is passed straight into a parameter called commentaryItem. It is then read for scalar properties: canComment, ownerUserId and header.title. Nothing indexes into it or iterates over it, so it is plainly one item carrying a header, not a set of headers.

The name is the only problem. In the comments sheet the same block also deals with CommentaryHeader. The onReplyToCommentClicked callback takes a CommentaryHeader, and the floating button builds CommentaryHeader.FromCommentary(null, commentHeaders.header.title). Reading "commentHeaders.header.title" beside a CommentaryHeader constructor is confusing, because it looks like a header collection that contains a header. The plural hides what the object is. The receiving parameter is already named commentaryItem, so the call sites even read as a mismatch.

I'll rename the local to commentItem, which matches the getter getCommentItem(). I considered commentaryItem, to match the parameter name. That would make every call read commentaryItem = commentaryItem, which is legal but noisy. commentItem follows the accessor that produces the value, and it is still clearly singular. I'm not renaming the getter or the renderCommentHeaders parameter. Those sit outside this local scope, and other callers may depend on them, so touching them would widen the change for no gain here.

The rename has to be complete inside each function, or it won't compile. In the comments sheet that covers six uses. One is the renderCommentHeaders argument. Two are the canComment and ownerUserId values passed to renderComments. One is the else-if that shows EmptyCommentsMessage when there are no comments but commenting is allowed. One is the AnimatedVisibility condition that combines canComment with scrollingUp. The last is the lambda in the floating button. In FlipsSheetContent the only use is the renderCommentHeaders argument. In LikesSheetContent there is that argument plus the commentaryItem passed to each CommentaryUserItem row. Each local is scoped to its own composable, so there is no shadowing or capture risk between them. The FloatingActionButton lambda captures the local's value, and renaming it doesn't change what it captures.

Behaviour stays identical. The same object flows to the same parameters. The count check, the fab_spacer item with its 88dp spacer, the key on likes items, and the visibility logic all stay as they are. Compose treats local names as irrelevant to recomposition and keys, so no state identity changes.

Testing is about confirming nothing moved rather than pinning new behaviour. The build compiling is the main guard against a missed reference. If there are existing UI tests for these sheets, they should pass unchanged. Those would cover the empty-comments message appearing when canComment is true and the count is zero, the add button hiding while the list scrolls down, and likes rows rendering with the item's data. A quick manual look at the comments, flips and likes sheets would confirm the headers and attribution still render as before.